Our activities still wrap findViewById lookups in explicit casts such as (RecyclerView), (TextView) and (Toolbar). These casts are redundant with the current SDK and trigger lint warnings. Please remove them across the codebase so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, the section list setup fetches recycler_info_pagos_ac with a cast to RecyclerView. The HeaderViewHolder constructor fetches tvTitle from its item view with a cast to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. The same pattern shows up across the other activities: toolbars, recyclers, the WebView and ProgressBar, dialog EditTexts, and the barcode scanner view. So I'm treating this as one sweep rather than a single-file fix.

I'm only dropping casts where the result is assigned to a typed variable or field, since inference needs a target type. Inline uses such as ((TextView) findViewById(...)).setText still need their cast, so I leave those alone. Behaviour doesn't change. A build with lint no longer reporting redundant casts is the check.